The delivery mapper no longer compiles: the banner, banners-response and promo-page entities it reads from now use different field names. The mapper should read the current fields so banners, the active order id, the unread chat count and promo pages reach the domain models unchanged.

DeliveryMapper reads fields by names the entities no longer have. When it builds a banner it passes backgroundColor, destinationCategoryId, destinationProductId and destinationUrl. In mapDelivery it reads currentOrderId and chatUnreadMessage from BannersEntity. For each promo page it uses page.imageUrl. The entity classes now use color, categoryId, productId, url, orderId, countUnreadMessages and image. The fix is to read those names while keeping the domain models and argument order as they are, so callers of Banners, the banner model and PromoPage are not affected. I could rename the entity fields back, but other code probably depends on the new names. The same kind of renaming is happening in the order repository and the rating body, which supports keeping the entities as they are.

The positional arguments matter most here. categoryId, productId and url have to stay in the same slots as the old destination fields. Otherwise a type mismatch or a quiet swap between two same-typed ids could slip through. A mapping test should build a BannersEntity with distinct values in every field and check that orderId, the unread count, each banner field and each promo image end up in the right domain property. It should also check that null promo pages still map to null.